The permission helper compares the result of checking a permission against a bare -1 in two places. This is hard to read and easy to get wrong. Both checks should use the platform's named "denied" constant and behave exactly as they do now.

Two spots in PermissionCheckUtils compare ContextCompat.checkSelfPermission against the literal -1. The first treats a result of -1 as "denied" and returns true. The second, the check-only path that fires no callback, sets executeResult to whether the result is not -1. A nearby comment already explains that -1 means PackageManager.PERMISSION_DENIED and 0 means PERMISSION_GRANTED. The magic number is the only reason that comment is needed.

I replace each -1 with PackageManager.PERMISSION_DENIED. I could instead rewrite the second check as a test for equality with PERMISSION_GRANTED. But keeping the same denied-based comparison keeps the result identical for any value checkSelfPermission might return, so the return values the game sees do not change. I still need to confirm that PackageManager is imported in this file. The existing comment can stay.

Tests should pin down that a denied permission still gives true from the first helper and false from the check-only path, and that a granted permission gives the reverse.